Text rendering in the plan screens goes through an opaque helper, `R.H2_2.b`, whose name says nothing about what it does. This makes the composables hard to read and maintain. Each call should use the standard Material 3 text composable under its real name, with unchanged arguments and behavior.

In `PlanContent.invoke`, the composable body checks the `changed` flags with `& 17 == 16` and skips when the composer is skipping. Otherwise it emits `this.text` through `R.H2_2.b`, passing a long row of defaults, the composer, and the mask 131070. That argument shape matches Material 3's `Text` signature: text, modifier, color, fontSize, and so on, ending with the composer and the changed and default flags. So `H2_2.b` is probably just a reference to `TextKt.Text` under an unclear name.

I'll call `androidx.compose.material3.TextKt.Text` directly with exactly the same arguments and import it. The skip logic stays as it is. The same swap applies across the other plan and training composables. In some of them the button and icon helpers also map to `ButtonKt` and `IconKt`. Any remaining uses of `R.H2_2` still need a look before that reference can go. A check should confirm that the label still renders and that recomposition skipping is unchanged.